FavoritePostViewModel and its sibling view models are built by hand or through a separate factory, so they cannot be obtained through Hilt like other injected classes. The goal is for them to be created through Hilt's view model support, with their dependencies supplied by the graph, matching the rest of the app.

Today FavoritePostViewModel is a plain class whose constructor takes UserRepository, PreferenceStore, FavoritePostDao and probably an AnalyticsTracker and other collaborators. Nothing marks it for Hilt. Whatever builds it now, probably a hand-written factory or another DI setup, has to know every argument. Hilt's view model support only provides view models that carry the HiltViewModel annotation and have an injectable constructor. So I am annotating the class and putting Inject on the primary constructor, and I am doing the same across the other view models, including MailSentViewModel, HomeViewModel and PhotoViewModel.

This only works if every constructor parameter has a binding in the graph. PreferenceStore, the DAOs and the repositories probably each need a provider module. SavedStateHandle, for the view models that take one, is supplied by Hilt. The screens that obtain these view models still need a look: they probably have to be annotated as Android entry points and switched to the Hilt delegates, and the old factory or module should then be dropped. A test should confirm that the graph compiles and that FavoritePostViewModel resolves in a Hilt-enabled fragment.